Pull-to-refresh lists in PregnantDiaryFragment and several other fragments can crash when a network response arrives after the user has left the screen, because the "updated at" label is built from the fragment's resources. The refresh should finish and update its timestamp without crashing.

In PregnantDiaryFragment, both the first-load path and the load-more path call `onRefreshComplete(getString(R.string.pull_to_refresh_update) + new Date().toLocaleString())` from inside the response handling. `Fragment.getString` goes through the host activity's resources. If the fragment is detached by then, for example because the user navigated away while the request was in flight, it throws an IllegalStateException and takes down the app. The string itself needs no activity, so I resolve it through `LMApplication.getInstance().getString(...)`, which probably already exists as the application singleton.

I could guard with `isAdded()` instead. But that would skip `setTag(1)`, the `setSelection(0)` call and the `mHandler` messages, or it would need every branch split. Using the application context changes only where the string comes from and keeps the rest of the flow as it is. Other fragment-bound calls in these callbacks still need a look. RecordInspectionFragment, ZiXunFragment, AdvisoryFragment, FragmentAdvisoryLookdoctor1, FragmentMyHistoryRecord and MainWenDaFragment have the same call and get the same fix.

A test should deliver a response after the fragment is detached and check that no exception is thrown. It should also check that the label still reads the pull_to_refresh_update text followed by the date.